Two visual glitches show up in battle. After a combo, the paired effects spawned at both merged cells should play once and go away, but they do not clean themselves up like a single-use effect. The "+N" time-bonus label shows correctly the first time, but on later awards it can stay invisible. Both should behave the same on every trigger.

In the combo path, BattleScene gets two effects from GameContext.musicPlayer.cellLayer.findEffect(effect.effectName). It scales them by effectDuration and places them at the two cells' positions through TimedEffect.setPositionVector. Nothing marks them as single-use, so each combo probably leaves effect widgets behind. Tracking and removing them by hand would be clumsy. Calling oneShot() on each result before it is used should make them play once and remove themselves. Both fxA and fxB need it, since either one alone would still leave half the litter. I still need to check that oneShot returns the same Widget, so that the cast to TimedEffect keeps working.

For the bonus label, each award makes timerNode visible, moves it to Vector2.ZERO, moves it up 40 and then fades it with createFade(1, 0, 1). Nothing resets its opacity, so after the first fade it probably stays near zero. Setting the opacity back to 1 before the move and fade fixes that, without relying on how the fade starts. A test should trigger the bonus twice and check the label is opaque at the start of the second run. A second test should check that the combo effects are gone once they finish.